The parsing code in L4M compares the MAC-address reply header against a hardcoded "0A31". It also sends the blood-oxygen and temperature page-refresh broadcasts with hardcoded action strings. If a command code or broadcast action is ever renamed in its shared definition, these spots silently fall out of sync, and pages stop refreshing or replies stop being recognised. They should use the same shared definitions as the rest of the app.

Right now the reply parser checks mHead against the literal "0A31" to detect the MAC address reply. It then joins bytes 3–8 of the hex string with colons. After saving a blood-oxygen record it broadcasts "Ui_PageData_BldOxyGen", and after each temperature save (two places) it broadcasts "Ui_PageData_Tempt". The receiving pages probably register for these actions through constants. The command code is probably defined on L4M itself as well. Duplicating the raw strings here means a typo or a later rename leaves these paths quietly broken, with no compiler error.

I'll switch the comparison to L4M.CMD_Brlt_MacAddressGet and the actions to Dev.L4UI_PageDATA_BLDOXYGEN and Dev.L4UI_PageDATA_TEMPT. Before doing that, I need to confirm those constants hold exactly "0A31", "Ui_PageData_BldOxyGen" and "Ui_PageData_Tempt". If they don't, the change alters behaviour rather than just tidying it. I keep the order with the save first and the broadcast after, so pages that reload on the broadcast see the new record. The MAC substring logic stays as it is. Other hardcoded heads or actions elsewhere in the file still need a look. A test should feed a "0A31…" reply and check the MAC "AA:BB:CC:DD:EE:FF" is produced. It should also check that temperature and oxygen saves still emit broadcasts that the registered receivers pick up.